When the backend refuses a withdrawal after the pay password is entered, the withdrawal screen still behaves as if it succeeded. It can close itself or show "提现提交成功". It should stay open and show no success message, so the user knows the money was not sent and can try again.

On the withdraw screen, submitting "50.00" first asks /mall-user/api/withdraw/computeProcedure for the fee breakdown. Then a password popup opens, and entering the six digits in etPassword fires the request to /mall-user/api/withdraw/receiveAccount. The handling of that second call probably finishes the activity and shows the success toast whenever the request completes, not only when the backend accepts it. The fix is to do both only on the success path and leave the screen as it is on failure. Hiding the toast alone is not enough, because the screen would still close.

The test should use the existing openWithdraw(true) helper and answer only computeProcedure. It leaves receiveAccount unanswered, which in this harness probably counts as a refusal, the same way the order-detail test treats its unanswered receive call. The test waits until receiveAccount has actually been sent, then idles. It asserts that the activity is not finishing and that "提现提交成功" was never shown.